Game dialogs in a live room are not reliably tied to the room they belong to. When a shake game moves on to its next round, the dialog that is already open should show the new round. Opening the draw history from that dialog should put the history in front of it, without a second shake dialog appearing. Leaving the room should also close any game dialog it opened. Otherwise players see stale or stacked dialogs, or a game window that outlives the room.

RoomGames keeps a weak reference to the dialog it is showing. If another one is already up, it dismisses the old one first ("one game dialog at a time"), then calls show(). The dialog it shows never learns which activity it belongs to, so its owner activity stays null. Code that asks a dialog for its owner activity probably cannot find the room. That code may open the history dialog from a game dialog, or clean up game dialogs when the room closes. I think this is the cause of the misplaced history and the dialog left open after leaving, but I still need to check those call sites. The fix is to call setOwnerActivity(activity) just before show(), where the activity is already at hand. I could pass the activity into each game dialog's constructor instead, but that touches every dialog class. The single point where RoomGames shows dialogs covers all of them.

In the tests I want two scenarios. In the first, a shake round is opened, settled, and a next round is opened. The existing PlayShakeDialog should update gameProcess to the new round number. Then clicking awardHistory should open a LyHistoryDialog whose list fills. That dialog must be the latest one shown, and exactly one PlayShakeDialog must still be showing. In the second, the test opens a shake game, taps the room's exit button, and drives the room through pause, stop and destroy. The game dialog must then no longer be showing.

Because the second test destroys the room itself, tearDown can no longer call Backend.leave on it without a check. I guard that call on the activity not already being destroyed. CNCSDKSettings.clear() still runs either way.